When an SVG `<path>` has an attribute ending in "d" after its `d` attribute, such as `id="p1"`, convertSvgToHpglBasic reads the wrong value as path data. The real outline is lost or garbled in the HPGL output. Path data should be found whatever other attributes the element carries.

The path regex in convertSvgToHpglBasic is `<path[^>]*d\s*=\s*["']...`. Because `[^>]*` is greedy, the engine backtracks from the end of the tag and stops at the last `d=` it can find. In `<path d="M10 10 ..." id="p1"/>` that is the tail of `id=`, so it captures `p1` instead of the commands. Any attribute whose name ends in "d" triggers this. Making the quantifier lazy would not fully fix it: an attribute like `id` placed before `d` would then match first.

So I'll require that the `d` is not preceded by a word character or hyphen, using a negative lookbehind `(?<![\w-])`. That also skips hyphenated names ending in "d". The existing test svgPathCommandsAndRectsBecomeContours should carry `id="p1"` after `d`. Its asserted path coordinates then show that the real commands are parsed, and its rect assertion shows the rect contour is unaffected.